Saving on the detail screen no longer lines up with the detail view model. The save step uses event types the view model no longer offers, and it decides "edit" versus "add" from an unrelated search-support flag. Saves should report edit or add correctly, both on the event channel and in analytics.

Right now SaveCoroutine reads `viewModel.naverSearchSupported.value` to choose between `DetailViewModel.Event.Updated` and `Event.Created(item.name)`. It uses the same flag again to pick "edit_cosmetic" or "add_cosmetic". That flag describes Naver shopping search support, not whether the user is editing an existing cosmetic, so the add/edit split is probably wrong. The view model now exposes its events as the `DetailEvent` sealed class, and LoadItemCoroutine is also switching to `DetailEvent.NavigateUp`. SaveCoroutine has to send `DetailEvent.Saved` for an edit and `DetailEvent.Added(item.name)` for a new item.

The comment says one flag drives both the channel event and the analytics name, so I switch both places to `loadingFlow` together. Its name is unclear, so I still need to check that it is true exactly when an existing item was loaded. I could instead infer an edit from `lastImageUrl` being non-blank, since LoadItemCoroutine sets it for existing items. I keep the single view model flag the comment describes. A test should pin down both cases. Saving a loaded item sends Saved and logs "edit_cosmetic". Saving a new item sends Added with its name and logs "add_cosmetic".